The XML agreement parse listeners have a lot of one-use local variables. `temp` holds `sText.toString()` only so it can go straight into `Integer.valueOf`. `in` holds the tab-stripped URL or phone string only so it can go straight into a setter. This adds noise to parsers that are already repetitive. I want these inlined across the listeners with parsing behaviour left exactly as it is, including the fallback to 0 when a number doesn't parse.

In the video URL listener, the ret-code branch copies `sText.toString()` into `temp` and parses it with `Integer.valueOf` inside a try. A `NumberFormatException` sets the code to 0. The source-video-URL and video-download-URL branches strip spaces, carriage returns and newlines from `tmp`, then put the tab-stripped result into `in` just to pass it to the setter. Neither local is used anywhere else. I'll pass the expressions directly. Evaluation order and exception behaviour stay the same: the `valueOf` call is still inside the try, so unparsable text still gives 0. The keyword, column, upgrade and phone-number listeners use the same pattern and get the same edit. The upgrade listener has it five times: major, minor, release, mode and size.

I could have pulled the parse-or-zero logic and the whitespace stripping into helpers on `AgreementParseListener`. That would widen the change beyond pure cleanup, so I'm not doing it here. The untrimmed-id behaviour noted in comments, where " 5" becomes 0, stays as it is and isn't touched. A test should confirm that ret code "100" parses to 100, that non-numeric text yields 0, and that URLs still come out with all whitespace removed.